The protobuf message classes in the settings graph proto package are hard to read. Setter parameters are called z or str. Local variables are named after their types, such as internal$ProtobufList. The dynamicMethod dispatcher takes arguments named generatedMessageLite$MethodToInvoke, obj and obj2. Reviewers and anyone maintaining PreferenceValueDescriptorProto have to work out what each value means from context. I want these classes to use descriptive names that match the fields they set and the roles they play. Behavior, the wire format and the public API must stay exactly the same. The other proto classes in the package are getting the same cleanup, so the naming should also match across them.

PreferenceValueDescriptorProto stores a oneof in typeCase_ and type_. setBooleanType, setFloatType, setLongType and setStringType each set typeCase_ to 1, 3, 4 or 5 and box the boolean argument into type_. Each of these currently takes a parameter called z. setValueDescriptorKey and setDescription take a String called str, null-check it, set bit 1 or bit 2 of bitField0_, and store it. ensurePossibleValuesIsMutable copies possibleValues_ into a local called internal$ProtobufList and replaces the field with a mutable copy when the list is not modifiable. dynamicMethod switches on a parameter named generatedMessageLite$MethodToInvoke and also takes obj and obj2. None of this is wrong at runtime, but the names say nothing, and the dollar-sign local looks like a class reference when you skim it.

The fix is a straight rename. Each setter parameter takes the name of the field it populates: booleanType, floatType, longType, stringType, valueDescriptorKey and description. The mutable-list local becomes protobufList. The dynamicMethod parameters become methodToInvoke, arg0 and arg1. I am choosing these names to match PreferenceGraphProto and PreferenceGroupProto, whose dynamicMethod already uses methodToInvoke, arg0 and arg1. PreferenceScreenProto gets the same treatment in this pass. I considered going further in dynamicMethod, for example naming the arguments after what the protobuf runtime passes for each case. That would mean guessing at runtime semantics I have not confirmed, so neutral names are the honest choice.

Every renamed identifier is a method parameter or a local, so none of it is visible to callers or to the runtime. Java does not bind arguments by name, and the field-name strings in BUILD_MESSAGE_INFO and the encoded layout string are left untouched. The one risk is shadowing. A parameter named description is used alongside this.description_, and the trailing underscore keeps the two distinct. I need to make sure every use inside each method body is renamed, including the requireNonNull call and the assignment. The switch body in dynamicMethod must refer to methodToInvoke, and any later use of obj or obj2 further down that method needs checking, since arg0 and arg1 have to replace them everywhere.

The sibling classes need matching edits so the package reads consistently. In PreferenceGraphProto and PreferenceGroupProto that means renaming the ensure-mutable locals and removing the temporary newMessageInfo variable. PreferenceGraphProto also needs its MapFieldLite locals renamed so they no longer mirror the field names with a trailing underscore. PreferenceScreenProto and PreferenceGraphProto also switch to a Builder reference. Whether this class's NEW_BUILDER case needs that too is still to be checked.

Testing should show that nothing observable changes. The classes should compile. A message built through each setter should serialize to the same bytes as before and parse back with the same typeCase_, oneof value, key, description and possible values. For the oneof, a test should set one type after another and confirm the last setter wins. A test should also confirm that passing null to setValueDescriptorKey or setDescription still throws.